When the server replies with JSON that has no data field, or no message field, the request helpers misbehave. A success response without the data field probably fails with a null dereference instead of being treated as empty. A failure response without the message field is worse: the error stays null, so neither onSuccess nor onError runs and the caller never learns the request failed.

What is wanted:
- A missing data field behaves exactly like an empty one in every helper, entity, list and string alike.
- A failure with no message field still reaches onError, with an empty string.

This matters because real servers omit fields.

Every helper reads the envelope the same way. If the status equals successStatusValue, it takes jsonObject.getString(dataName) and calls trim() on it. Otherwise it assigns jsonObject.getString(messageName) directly to error (or errorMsg in the suspend variant). This pattern appears in:
- httpBaseUITwo, in both its suspend and callback forms
- httpBaseTwo
- httpBaseStringUITwo and httpBaseStringTwo
- httpBaseListUITwo and httpBaseListTwo

getString returns a platform type, so Kotlin does not force a null check. When a key is absent the lookup probably yields null. The unguarded trim() then throws, and I still need to check what the surrounding code does with that exception.

The message branch does not throw, but it fails in a quieter way. A null message leaves error null, success is also null, and the comment in the UI entity variant admits the result: no callback runs and the call completes silently. A failed request that nobody hears about is the real defect. A missing data field should simply count as "no payload", and a missing message should still be reported as an error.

I want the smallest change that keeps the existing empty-data rules. For data, I will apply a null-safe trim and fall back to an empty string, then feed that into the checks that are already there:
- The entity and list variants already map an empty string to a null result. That path stays silent, as their comments describe.
- The string variants already pass an empty string to onSuccess, so an absent field will now do the same.

For the message, I will use `?: ""` so that error is non-null and onError fires.

I considered substituting a generic text, perhaps gated on Settings.isDEBUG like the connection-error branch. I decided against it. The comment says the server message goes to onError unchanged, and inventing wording belongs to callers, not to this layer. An empty string keeps that contract and only makes the call observable.

Some edge cases:
- A present but whitespace-only data field already trims to empty, and it still does.
- A data value that is a JSON object or array is unaffected; the change only concerns the absent case.
- I am deliberately not changing the silence on success-with-empty-data for the entity and list variants. That is a separate question and is documented in the comments.
- The suspend variant should get the same treatment for both dataStr and errorMsg, so the two API styles agree.

The comment above the error assignment in the UI entity variant describes the old silent behaviour. I will rewrite it to say onError receives an empty string. The other comments about empty data remain accurate. Callers that test the error string for emptiness might want a look, but nothing else in the file needs to change.

A test should cover four cases:
- A success response missing the data field gives no callback for the entity and list helpers, onSuccess("") for the string helpers, and no exception in any of them.
- A failure response missing the message field calls onError with an empty string in every helper.
- A failure response that does carry a message passes that text through unchanged.
- Whitespace-only data behaves exactly like a missing data field.